In the search screen, a load failure on any page shows the "没有结果" toast and closes the screen. This happens even when results are already listed, so a failed later page throws away what the user found. The screen should close only when nothing has been shown yet. Otherwise the list should stay and show that loading failed. Also, load-more never fetches the last page allowed by Config.searchPageCount. It should.

Right now the onFail callback dismisses the progress dialog, toasts, and calls finish() unconditionally. Losing an already populated list because page three failed is wrong. The clean signal for "nothing shown yet" is whether aty_search_listView has an adapter. If it has none, the first search failed and closing still makes sense. If it has one, I keep the screen and call setRefreshFail with a failure message, so a pull-to-refresh can start again. The adapter check is probably fine, but I should confirm the adapter is only set once results arrive.

In loadMore, current_page is incremented before the comparison, and the test uses >=. With a searchPageCount of 5 that means pages 2–4 load and the fifth attempt just stops the footer. Changing the test to > lets page 5 load, and only the following attempt stops. The comment needs updating to match. Tests should pin down that a first-page failure finishes the activity and a later-page failure does not, and that exactly pages 2 through searchPageCount are requested.